The Facebook login callback that runs once the profile Graph request finishes does not connect to the real libraries. It is written against unclear internal types for the callback, the response, null checks, the background helper and the Rx chain, not against the Facebook SDK, RxJava, Kotlin's runtime checks and Anko. It also reaches `LoginFragment` through members that Java code cannot use directly. As a result, Facebook sign-in cannot complete. The callback should be a working Facebook Graph callback. It should copy the profile fields onto the fragment, show the progress dialog and start the "fb" social login request, keeping its current flow.

Today `j_2` implements an interface named `k_2.c_2`, and its single method `a` takes an `o_2` response and declares `JSONException`. It reads the profile through a bare field `response.b`. It runs null checks through `x3.g_2.j`/`h`, starts the picture download with `gi.b_2.a(..., 1)`, and subscribes through `.k(og.a_2.b).f(ag.a_2.a()).i(...)` with two `eg.a_2` constants. None of these names tells me what they are. The callback only works if those exact types line up with what the Facebook SDK hands back. The class is meant to be passed to a Graph request, so it should implement `GraphRequest.Callback` and override `onCompleted(GraphResponse)`.

I'll map each piece onto its public API. The profile comes from `response.getJSONObject()`. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The background picture save becomes `AsyncKt.doAsync(fragment, null, new ProfileImageSaver(fragment))`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the two `LoginResultHandler` instances, mode 2 for success and mode 3 for error. The result is a `Disposable`, added to `cache.cache` with `add`. I change the constructor's argument to a `LoginLocationListener`, since the body already casts to it to reach `fragment`.

`onCompleted` does not declare `JSONException`, so the picture lookup can no longer use `getJSONObject`/`getString`. I'll switch to `optJSONObject` and `optString`. This removes the checked exception. It does not make a missing "picture" or "data" object harmless, because `optJSONObject` returns null and the next call on it would fail. That case still needs a look, and it probably deserves its own guard. The existing early returns stay as they are: one when the listener is null, and one when the profile object is null.

On the fragment side, Java cannot read or write `email`, `password`, `firstName`, `fcmToken` and `deviceId` as plain fields today, because they are ordinary Kotlin properties. I'll mark them `@JvmField`, as `lastLocation` and `player` already are. The callback also calls `showProgress()` and `getViewModel()`. I mean to call `fragment.showDialog()` and read `fragment.mLoginViewModel` directly, and I need to confirm both exist and are visible from Java. The device token read changes from `PrefsRegistry.settings.getValue()` to `getDeviceId()`, which I also need to confirm against the settings type.

The field mapping looks odd, but I am keeping it. "last_name" goes into `deviceId`, the Facebook "id" into `password`, and the picture URL into `fcmToken`. The request is built from `password`, "fb", the device token, `firstName`, `deviceId` and `email`, in that order. Other screens probably rely on those fields, so renaming is a separate job. The picture download still runs only when `fcmToken` is non-empty. The `LiveData` is still observed on `getViewLifecycleOwner()` through `ResponseHandler` with mode 3.

A test should cover four things. A null listener must cause no side effects. For a sample Graph JSON, the fragment fields must hold the values that go into the `SocialLoginRequest` with type "fb" and the stored device id. An empty picture URL must skip `doAsync`. The dialog must be shown before the request is sent. The disposable should end up in the repository's composite, so it is disposed along with the view model.